The rain command assumes whoever runs it is a player. When it is run by a sender that is not a player (for example the console) with no arguments, it should be rejected cleanly: it should report failure and spawn nothing, rather than misbehave or break.

The test helper always passes steve, a Player, to LetItRain.onCommand. So the plugin's handling of a sender that is not a Player is never exercised. With no arguments, the command probably defaults to raining on the sender itself, which only makes sense when the sender is a player with a location. A bare CommandSender has no location to target. I need onCommand to check whether the sender is a Player in that case and return false otherwise, instead of casting or dereferencing blindly. I still need to look at how the plugin resolves the default target.

In the test I keep a CommandSender field that defaults to steve, so every existing case still runs as Steve. rain() now passes that field instead of steve. In the invalid-arguments test, after the existing cases, I set sender to an anonymous CommandSender and call rain() with no arguments. It must return false, and world.spawned must still be empty afterwards. The wildcard import of org.bukkit.command covers the CommandSender type. The test stub of CommandSender probably needs to be an interface that Player implements, for both the assignment and the anonymous instance to compile.